The test classes explain themselves through a job and issue numbering: "Jobs 2, 3, 4, 5, 10 and 11", "Job 6's opponent change", "the training (job 3)", "(issue 5)". That numbering lives nowhere a reader of the tests can find it, so these references are meaningless and will drift. The doc comments in the menu tests, and in the sibling test classes, should describe what each test covers in plain words, with no job or issue numbers. The test code and the assertions should stay exactly as they are.

The menu test class and its tests carry Javadoc that ties them to numbered jobs. The class comment lists jobs 2, 3, 4, 5, 10 and 11. Each test then names its job: the wrapping test is "Job 5's wrapping", the language test is job 2, options is job 4, the pages test is jobs 3 and 5, more games is job 10, and quit is job 11, plus job 10 without the property. Those numbers refer to a plan outside the code. Anyone opening the file has to guess what each number means. Mostly the rest of each sentence already says what the test checks, so the number adds nothing.

My approach is to remove the job prefix and keep the description. Where the job number was the sentence's subject, I substitute a short noun phrase: "Text wrapping" for job 5's wrapping, and "Quit (and More games without the property)" for the quit test. That keeps the note that the seventh item is Quit when the MoreGames_Impl property is absent. I could rewrite the comments from scratch, but I don't want to: the wording now matches what the assertions check, and keeping it limits the risk of saying something the tests don't verify.

The same numbering appears in the other test classes, so I clean them in the same pass. FightTest has jobs 6 and 7 and "Job 6's opponent change". StartTest has job 1, TrainingTest job 9, CareerTest job 8 plus an inline "(job 3)" comment, and DataTest has "issue 5". After this I should search the test tree for any remaining "job" or "issue" wording. Unrelated to the comment cleanup, PlayerCreateScreen is also being touched at the same time. Its Boxer field is renamed from scene to boxer, and the call at the stage-0 look change now goes to previewLooks instead of saveStatsToPlayer. That is a separate concern, and I leave it to its own review.

Nothing executable changes here, so no new test is needed. The one check that matters is that the suites compile and pass as before. A comment edit that breaks a Javadoc block or swallows an annotation would show up there.